UI code throughout the app starts every modifier chain from a value spelled `jh5.q`. It is typed as `jh5` wherever it is stored in a local variable. The name says nothing about what the value is: the empty, base modifier that every size, padding and background call builds on. Someone reading a Compose call site has to guess, and the local variables carry a type that differs from the `Modifier3` type that the rest of the chain uses. I want every screen and composable lambda to use the readable modifier companion name instead, with no change to layout, sizes, tints or behaviour.

Right now each composable in this lambda's switch hands `jh5.q` straight into a modifier builder. Examples are `Background.size(jh5.q, 36.0F)` for the previous and next icons, 17 units for equalizer and queue, and 20, 18, 20 and 16 units for the close, more, second more and second close icons. The drag handle passes it into `PaddingModifiers.paddingSymmetricDefaults(jh5.q, 0.0F, 10.0F, 1)` before sizing, shaping and colouring it. In each case the value is only the starting point of a chain. Nothing reads anything else from it.

The trouble is readability and consistency, not a wrong result. `jh5.q` is an unclear name for the base modifier. The other screens change at the same time: SmartMixScreensKt, ScreenContentFunction and MusicScreens. Where they store it in a local, the local is typed `jh5` while everything built from it is `Modifier3`. The new spelling is `ModifierCompanion.INSTANCE`, and those locals become `Modifier3`. The replacement has to be the same object, or at least an equivalent empty modifier. If it were a different one, every chain could change. That identity is the thing to confirm before touching call sites. I should check that `ModifierCompanion.INSTANCE` is a `Modifier3` and that the builders accept it without an overload resolving differently.

There is a cheaper route: rename the field in place, or keep `jh5.q` as an alias. That would leave the odd `jh5` type on the local variables the other files declare, and two spellings for one concept would live side by side. Swapping each use for the companion singleton and retyping the locals to `Modifier3` gives one name and one type everywhere. Once nothing references `jh5.q`, it can probably be deleted. I still need to search the whole project for stragglers beyond these files first.

The edge cases are ordering and neighbouring arguments. The comment on the drag handle warns that reordering the padding, size, shape and background calls changes what the padding is measured against. So I only replace the innermost receiver and keep the nesting exactly as it is. The icon calls carry magic ints, 3504 for most and 432 for the second "More options", plus tints like `fa1.c(fa1.e, 0.5F)` and `fa1.c(fa1.e, 0.6F)`. Those stay untouched. The close icon in the last case keeps its null content description. In SmartMixScreensKt, the dirty-bit checks against 74898 and 146 sit right next to the edited lines. They must be left alone as well.

Besides this lambda, the same substitution covers the locals in SmartMixScreensKt that feed `ModifierMaterializer.materialize` and `Background.fillMaxWidth`. It also covers the `modifierCompanion` local in `ScreenContentFunction.invoke`, and the grid, list, row and text modifiers in MusicScreens. Further files are in scope too. Every one should compile with the new type on its locals, and `jh5` should no longer appear in any declaration.

A test should pin down that the rendered output is unchanged. The previous and next icons should still measure 36 units, equalizer and queue 17, and the remaining icons 20, 18 or 16 as before. The drag handle should still come out 36 by 4 with 10 units of vertical padding. A screenshot or layout-bounds check on the mini player and the smart-mix screens would catch any accidental change in the base modifier. A simple assertion that `ModifierCompanion.INSTANCE` is the same object the builders previously received would guard the core assumption.